On the mine tab, the visible edit-profile control does not open the profile editor. Only the whole header row does. Tapping the edit control should open the perfect-info screen. The mine tab should also show the seller how many people have looked up their phone number.

FragmentUser's click switch sends R.id.layout_1 to NyqPerfectInfoActivity, but the edit_info_view control inside the header has no case of its own. Tapping it probably does nothing unless it is a child that does not consume the click. I will add R.id.edit_info_view as a fall-through next to layout_1, so both open the same editor. I prefer that to rewiring the layout because the row stays clickable and the existing behaviour is kept. The click listener also has to be registered on edit_info_view. That is probably in the layout binding, and I still need to check it.

The MineTest edit test should tap edit_info_view rather than layout_1, which proves the real control works. In the favorites and call flow, the seller's infotime counter should read "1" after one buyer looks up the number. That is checked before opening LooktelActivity, so the count on the tab agrees with the list.